The purchase verification job no longer builds. The logger, the verify status handler, the notification handler, the ticket manager, the verify response types and the ticket/bundle models it uses have been renamed or reshaped elsewhere, and its call sites still use the old names. The worker that starts the job also needs to construct it with the job's current parameter names. The job should compile against the current APIs and keep its behaviour in every branch: rescheduling, error logging, storing tickets and bundles, local notifications, broadcasts and syncing. Purchase verification is how bought tickets reach the user.

Today the verification job talks to a set of collaborators through names they no longer expose. Examples: it logs through logFailure and logVerificationFailure, reads errorViewModel.errorCode, switches on result.status against BaseVerifyResponse.Status, and reads result.ticketModel, result.bundleModel and result.errorStateInfo. It calls TicketManager.getCachedInstance(), ticketViewModel.isSameTraveller() and isXForY(), and notificationHandler.isEnabled and notify. None of this resolves any more, so the job is an adaptation target. Nothing about its flow needs redesigning.

The fix is to follow each collaborator's current surface and not wrap the old names in shims. The backend logger takes errorWithDetail and error. The response exposes getStatus() with the Status2 enum, plus ticketDataModel, bundle and purchaseError. The error view model exposes code. The ticket model has isCurrentUser() and an isXForY property. The notification handler has arePurchasedNotificationsEnabled() and showPurchasedTicketNotification. Bundle conversion is now an extension, boBBundleResponseDataModel.toTicketViewModel(latestTicket), and ticket syncing becomes ticketViewModel.syncTickets(multiPurchase). Compatibility aliases would keep two vocabularies alive across the ticket code. Other callers, such as the ticket storage manager and the sync manager, are moving to the new names as well.

The riskiest part is the named-argument calls to checkAddOn and checkPurchase. Their parameters are now trackingId, paymentOrderId, startTime, attempt, connectedPaymentMethods, includeRefunds, allowRetry and isExtendingSession. I map sessionId, parentTicketId, scheduledTime, attemptCount + 1 and paymentTypes onto the obvious slots. For checkPurchase I keep the order of the former coupon/userNotification/multiPurchase/showProgress arguments, which gives notifyUser to includeRefunds, multiPurchase to allowRetry and showProgress to isExtendingSession. That pairing goes by position only. The names don't obviously match, so I need to check the handler's declaration before trusting it. The bundle data model is in the same state: it is now built from it.mtb and it.date ?: "", where before it was bundle and title. I update the nearby comment so it speaks of a missing date, and I keep the empty-string fallback so the field stays non-null. In showPurchaseFailedError, the appId part of the detail string previously came from dataProvider.flush(). It now comes from getItemId(), which reads more like an id lookup.

Edge cases stay as they are. A null errorViewModel and PURCHASE_STATUS_UNKNOWN are still treated as network trouble and only logged locally. Any other code still goes to the backend logger. The CREATED branch still drops a ticket that matches neither the logged-in traveller nor the logged-out, traveller-less case. Only that branch syncs tickets. SUCCESS still converts against whatever latest ticket is cached when the job runs. FAILED still removes pending tags before it stores the error state and broadcasts. PENDING, IN_PROGRESS and INITIATED still reschedule.

Outside this class, the worker creates the add-on job with the named arguments notifyUser = false, multiPurchase = false, showProgress = isBundlePurchase, completionLatch and paymentTypes. The job's constructor has to declare exactly those names. The loan path in the worker also moves to TicketManager.getInstance().

A test should feed each Status2 value through onResult. For CREATED, it should assert that the ticket is stored, that the notification appears only when enabled and in the foreground, and that the sync is invoked. For SUCCESS with a null date, it should assert an empty string. For FAILED, it should assert tag removal, that purchaseError is stored, and that the broadcast fires. For the in-flight statuses, it should assert a reschedule. A reschedule test should also check that attempt arrives as attemptCount + 1 and that each flag reaches the intended checkPurchase parameter.